Device classes build their addresses from bare magic numbers for the device type, such as 0x16 for the fan coil unit. That makes the code hard to read and easy to get out of sync. Each type code should be a named, shared definition that every device uses consistently.

Today FanCoilUnit's constructor passes a literal (byte) 0x16 as the type byte of its TTAddress. The other device classes do the same with their own literals: Relay uses 1, ProcesFnc 3, TLM 9, GMD 0x0A, ClcProxy 25, SerialDevice -127, and so on. Nothing ties these numbers to a name. A reader can't tell what 0x16 means. Two classes could also drift to the same code without anyone noticing.

I'll reference a named type constant in a shared constants class and import it in each device, so FanCoilUnit uses the FANCOIL entry. Each name must keep exactly the byte value that class uses now. For this class that is 0x16. SerialDevice needs special care, because its value -127 is negative as a byte. This is about naming and should not change behaviour. The useful test is a check that every device still builds a TTAddress with the same type byte it had before.